Two problems in the snake-style game's play area. First, a new game can start with the red tide (the target the bow steers for) sitting on the same cell as one of the five obstacles. Then the target can't be reached without also counting as a collision, which ends the run. Second, the plow-in and over-the-hump sounds play even when the player has turned sound off. Both should be fixed: the tide should never start on an obstacle, and the setting should be respected.

In the constructor, the red tide is probably placed before placeSail, placeShip and placeWelldeck run, and nothing checks the five obstacles (boat, lcac, sail, ship, welldeck) against it afterwards. During play, the bow is compared against the obstacles first. So if the tide shares a cell with one, reaching it counts as plowing in rather than scoring. My fix is to call placeRedTide again, after the obstacles are placed, until the tide's cell matches none of them. Re-rolling is simpler than rewriting the obstacle placement, and at game start the wake is short, so a free cell turns up quickly. placeRedTide may itself steer clear of the wake, but I still need to check whether it does. A test should build many fresh areas and assert that no obstacle coordinates equal the tide's.

For sound, the collision and over-hump branches call Assets.plowIn.play and Assets.overHump.play unconditionally. I'll guard each with Settings.soundEnabled. The state changes stay as they are: rolex reset, returnToBase, score increment and wake.overHump. Because the test setUp counts plays through stubbed Assets, it must set Settings.soundEnabled to true, or the existing hump and plow counts will break.